In ActionHandler's fallback branch, the callback argument is cast to an opaque type, zm.b_2, instead of a type a reader can understand. Make that branch refer to the RxJava disposable it actually receives, so the code says clearly what it handles, while keeping today's behaviour.

ActionHandler is a Function1<Any?, Unit> that dispatches on `type`. In the `else` branch it casts `p1` to the nullable `zm.b_2?` and never uses the result. It then casts `target` to LivenessFlowController and calls `processingDelegate.zoomInitializedLoading()`. The name `zm.b_2` tells a reader nothing. The variable is already called `disposable`, which suggests the value is probably an RxJava subscription delivered through something like a doOnSubscribe hook. I plan to cast to `io.reactivex.rxjava3.disposables.Disposable?` and add that import. I want to keep the cast rather than drop it, because it still checks the argument type at runtime, and that check is worth keeping.

The main risk is a mismatch. If whatever invokes this handler still passes the old `zm.b_2`, and that type does not implement Disposable, the cast throws a ClassCastException where it did not before. So I need to check each call site, and probably update them with the other files in this change. The nullable cast keeps accepting null as it does now. A test should invoke the handler with a type other than 0 or 1 and a Disposable argument. It should confirm that `zoomInitializedLoading` is called once and that nothing is thrown, and also cover a null argument.